The all-orders fragment binding, and its sibling binding classes, identify the layout and child views by bare integer literals. If the generated resource ids change, inflation or view lookup silently targets the wrong resource. They should reference the project's named resources instead, so they stay correct.

Right now FragmentAllOrderBinding.inflate passes the number 2131493090 to the inflater. bind searches for the swipe layout with 2131297727. Nothing ties those numbers to fragment_all_order or swipe_layout except the assumption that the resource table never shifts. Adding or removing a resource can renumber ids, and then the binding may inflate another layout or look up the wrong view. It also may not fail where the fault is. The fix is to use R.layout.fragment_all_order and R.id.swipe_layout, which the compiler keeps in sync. I don't want to copy the numbers into local constants, because that keeps the same fragility under a new name.

The same swipe id number appears in the evaluation, return-order, coupon and list bindings, so I will update those together and keep them consistent. Any other literal ids elsewhere in this class still need checking. Each name must be one that actually exists in the layout XML. A test should inflate each binding against its real layout and confirm that bind resolves swipeLayout and the other required views without hitting the missing-id path.